The close-window button in the review UI reads the dark-theme flag from a composition local owned by a general UI components holder. It should read the same dark-theme local that the review text utilities use, so every review component follows one theme signal and the button's background alpha stays consistent with them.

CloseWindowButton reads a Boolean from composerState via UiComponents.darkThemeLocal and stores it in the oddly named enabledState, which is really the dark-theme value. True picks an alpha of 0.36 and false picks 0.24 on d1.w_2.b_3, and the result becomes the background of the full-size modifier. The only thing I need to change is which local is read: it becomes ReviewTextUtils.darkThemeLocal. The alpha choice and the shape argument stay as they are.

I'm not renaming enabledState here, because the existing comment already says what it holds. Other files probably need the matching change: the local has to exist on ReviewTextUtils, and whatever provides it has to supply it for the button's tree. Otherwise the read falls back to the local's default and may silently give the light alpha. A test should provide true and false through the new local and check that the background alpha is 0.36 and 0.24 respectively.